The assigned-support list screen gets stuck when loading fails. If a refresh or load-more request fails or the server returns a non-200 code, the pull-to-refresh or load-more spinner keeps spinning. The page counter also drifts, so later loads skip pages. On return to the screen, paging restarts from a stale page. The user also gets no message explaining the failure. Loading should always finish cleanly, keep paging consistent, and report server errors.

Right now `onResume` calls `loadData(0)` without resetting `page`. After load-more has advanced the counter, a later scroll continues from that stale value instead of page 1. In the response handler, only the code-200 branch is handled. A non-200 reply does nothing, and `onFailure` only hides the progress dialog. So `refreshComplete`/`loadMoreComplete` are never called on the recycler, and its refresh or load-more state hangs. On a load-more (index 2), `page` was probably incremented before the request went out, so a failed request leaves it one too high and that page never loads. I also want any successful reply to make `mRecyclerView` visible again alongside hiding `no`, in case it was hidden earlier. An empty list on load-more should skip the append loop.

The fix is to reset `page = 1` in `onResume`. Then, in both the non-200 branch and `onFailure`, call `refreshComplete` for index 1, and roll back `page` with `page--` plus `loadMoreComplete` for index 2. I'd rather mirror the existing index dispatch than restructure it. The non-200 branch also shows a Toast with `json.optString("msg")`; `optString` avoids throwing into the JSONException path when "msg" is absent. Index 0 only uses the progress dialog, so it needs nothing more. The JSONException path should probably get a similar look. A test should check that after a failed load-more the spinner stops and the next load-more requests the same page again.